The factory that builds the product cart view model takes five providers named provider through provider5. The only way to know which goes where is a doc comment saying the order is fixed and that a swapped provider fails with a ClassCastException. On top of that, the injector method that hands the cart register API to the view model is called injectCallbacks, although what it sets is the quick cart service. I want the factory's parameters and that injector method named for what they carry, so that wiring mistakes are easier to spot when reading the code. Behaviour should stay exactly the same.

Right now PanelFactory's constructor, its static create, and createInstance all take five untyped Provider arguments named provider, provider2 and so on up to provider5. The fields already have meaningful names: appLaunchStateProvider, productApiProvider, loginManagerProvider, dibsTrackerProvider and cartRegisterApiProvider. The parameters just don't match them. In createInstance each provider's get() result is cast to AppLaunchState, ProductApi, LoginManager, DibsTracker or CartRegisterApi. The results go to ModuleMembersInjector.injectSecondaryParams and injectPrimaryParams and to PanelInjector.injectUserSession, injectServiceEntranceCode and injectCallbacks. That last method only calls cartViewModel.setQuickCartService(registerApi), so its name says nothing about what it does.

The problem is readability. Because the parameters are raw Provider, nothing at compile time stops a caller from passing them in the wrong order. A mix-up only shows up as a ClassCastException at the cast, which is what the doc comment warns about. Giving each parameter the same name as its field makes the expected order clear at the call site and inside the method. It also turns a misplaced argument into something a reviewer can see. I'm renaming only, not adding typed Provider generics. Changing the types would touch every caller and is a larger step than this cleanup needs. The doc comment stays, since the order still matters and the cast still fails the same way.

For the injector, I'm renaming injectCallbacks to injectQuickCartService so it matches the setter it calls, setQuickCartService. That follows the pattern where each inject method is named for the thing it sets. Since it's a public static method, every caller has to move to the new name. createInstance is one caller, and I still need to search the project for any others. I'm leaving the other injector names alone, such as injectSecondaryParams, injectPrimaryParams and injectServiceEntranceCode, even though they may be just as unclear. They belong in a separate change.

Nothing about behaviour changes. The argument order, the casts, the injection sequence and the returned view model all stay the same. A test should call createInstance with five providers that return the expected types. It should then check that the view model's quick cart service is the CartRegisterApi from the fifth provider and that the other four values land where they did before. A second test could confirm that passing the providers in the wrong order still fails at the cast.